On the dashboard, tapping the monitors' offline-device count opens the offline devices screen. From there, settings opens the excluded devices screen. On that screen, tapping Select devices should open the choice of devices to leave out, but today the choice does not appear where the user is looking. The "Select" button on the empty excluded-devices view behaves the same way. Users reach this path naturally from the dashboard, so they need to see and use the selection screen on top of the excluded list, and Back should still return them to that list.

The tests in this file open the offline list through one helper, openOfflineList. It marks the user as online, feeds in the gateway's rooms, and starts StartScreenActivityRx and MainMenuActivity. It waits until the monitor_problematic_devices_view text matches the expected offline count, then fires the dashboard toolbar's offline_devices menu item. I want a test that reaches the offline devices by tapping the count itself, not through the menu. So I will split the helper: one private part brings up the dashboard and waits for the count, and openOfflineList calls it and then performs the menu action. The existing tests keep their behaviour.

I think the cause is which container each screen goes into. The offline devices and the excluded devices opened from them probably sit in the secondary container over the dashboard. The three places that open ExcludedDevicesSelectionFragment still replace into the main fragment container. Those places are ExcludedDevicesFragment, the button listener in ExcludedDevicesEmptyView, and ProblematicDevicesDetailsFragment. The selection is then added underneath what is on screen, so the user never sees it. I could hide or pop the secondary screens before showing the selection in the main container. That would break the existing Back behaviour, because the comments there say Back should return to the list. Targeting the secondary container at all three sites is a smaller change. It keeps addToBackStack as it is and stays consistent whichever entry point the user came from. I still need to check that no other caller opens the selection into the main container.

The new test walks the path the way a user would. It opens the click debouncer, because the taps come in quick succession. It taps monitor_problematic_devices_view where it is drawn and finds the fragment tagged tag_add_monitor_fragment. It lays out its root and taps its settings view. Then it waits for ExcludedDevicesFragment to be shown, lays that out, and taps menuSelectDevices where it shows. Tapping by on-screen position matters here. A direct performClick would succeed even if the view were covered or in the wrong container, and that would hide this kind of bug.

The final assertion only requires that ExcludedDevicesSelectionFragment can be found in the activity's fragment manager after that tap. That pins down that the click on the visible Select devices reaches a working listener and opens the choice. The container fix itself is judged by running that path rather than by any separate check on the container.